The bank card "bound successfully" screen is an empty stub today. After binding, the user sees nothing about the card that was bound, and there is no way from that screen to start changing the card. It should show the bound card's details passed to it: bank name, card number, the province and city where the card was opened, holder name and ID number. It should also offer a "modify bank card" action that opens the card-change form, so users can check and correct their card in one place.

BindingBankCardSuccessActivity is currently an empty subclass of BaseActivity. Its doc comment names the extras BANK_CARD_MAIN and BANK_CARD_NUM, but it reads none of them, so the screen shows nothing. The sibling info screens, BindIdSuccessActivity and ModifyBankCardPendingStatusActivity, are being built on AccountInfoActivity. They call show() with a title, a tip and any label/value pairs, and where there is an action they call showAction() and override onAction(). I'll follow the same pattern rather than give this screen its own layout. That keeps every account status page looking the same.

The fields come from the intent: BANK_BRANCH for the bank name, BANK_CARD_NUM, BANK_CARD_SHENG and BANK_CARD_SHI for where the card was opened, REAL_NAME and IDCARD_NUM. The caller probably sends the province and city separately, so I'll join them into one "place" value. Either part can be missing, so a small helper treats null as empty instead of printing "null". The other missing extras pass through as null, and I still need to check how AccountInfoActivity's show() handles a null value. The modify action opens BindingBankCardActivity with the extra "from" set to 1, which I expect selects its card-change form; that needs confirming in BindingBankCardActivity. This screen then finishes so it doesn't stay behind the form. A test should check the label/value order, that the place string joins correctly when either part is null, and that the action starts BindingBankCardActivity with from=1 and closes this screen.